The charge tab test never checks the charge-screen entry. It confirms the charging toast popup appears and hides after a moment, but it never confirms that tapping the charge screen control opens the lock-screen charging activity. A broken link there would go unnoticed.

ChargeTabTest already drives the charge tab in its test. It checks the text of charge_toast_tv inside a popup, idles for 2500 ms and asserts the popup is no longer showing. Nothing touches R.id.charge_screen, so the only route from that tab to LockScreenMainActivity has no coverage. Sibling tests use a common pattern for navigation checks: SaveTabTest clicks save_head_light and asserts the class name from shadowOf(app).getNextStartedActivity(). I follow that pattern rather than building the target activity, because here I only care about the routing.

I put the click after the popup has closed, so the toast check stays separate from the new one. I also need to import LockScreenMainActivity. The test should pin down that clicking charge_screen starts an intent whose component class name is exactly LockScreenMainActivity. The assertion reads the next started activity, so it fails if nothing is launched.